The payment methods screen tests set up the same funds session and open the screen twice: once to check the method pictures and again for the back arrow. This duplicated setup slows the suite. The back-arrow check should reuse the first test's open screen.

Right now there are two tests in PaymentMethodsFragmentTest that each build a FundsSession with "0711000049" and 700, open the "pt_payment_methods" menu action, and await PaymentMethodsFragment. The first one walks the recyclerView children and checks that each img_method picture is either missing or has a drawable. backArrowLeavesTheScreen repeats all of that setup just to call AccountSteps.tapBackArrow and wait up to 5000 ms for the fragment to stop being added. The repeated setup is probably the slow part. It adds nothing, because the screen is already open at the end of the first test.

I'll fold the back-arrow steps onto the end of the picture test and mark them with a short comment. The picture loop only reads views and leaves screen state untouched, so leaving afterward should behave as it did from a fresh open. The trade-off is that a picture failure now hides the back-arrow result. I accept that for a screen this small. The merged test still checks both things: every picture that is present has a drawable, and the back arrow removes the fragment within the timeout.